There is no test check today that clicking a fingerprint tab opens the system settings screen. There is also none that the settings screen shows an event type's title. Both behaviours should be covered so that a dispatch change that breaks either one fails a test.

ClickDispatcherTest checks, through its click helper, which Intent each dispatch code produces for a given view holder. Code 5 with a LinkItemHolder opens the link, and code 14 with an AppSettingsHolder opens application details. Code 9, which probably handles a FingerprintTab, has no check. I want an assertion that clicking a FingerprintTab built on the test activity yields an Intent whose action is Settings.ACTION_SETTINGS. It goes in the existing test method next to the other settings cases, with an import for FingerprintTab. The main thing to pin is the action, not extras.

On the runnable side, DispatchRunnableTest covers codes 8 and 11 on the event and task screens. I am extending it so code 10 on a SettingsActivity writes the type's title into binding.restoreSettings. I am also renaming that test method so its name covers the settings screen. Whether code 10 also applies the colour probably needs a look. For now I only assert the title text.